The spreading-sponge task checks whether an infected position's chunk is loaded by fetching the block and then its chunk. That lookup can load or generate the chunk it is testing. Unloaded chunks should be detected without being loaded, so cleanup and spreading don't keep far-off chunks resident.

Right now two places ask "is this chunk loaded?" in a self-defeating way. The periodic cleanup, which runs once runCount exceeds 10000, calls getBlockAt and then b.getChunk().isLoaded(). The per-tick spread check calls block.getChunk().isLoaded(). Getting a Block's chunk probably has to load the chunk first, so isLoaded() likely always comes back true. If so, entries in unloaded areas are never dropped, and the server keeps pulling those chunks back in. The fix is to ask the World directly with isChunkLoaded, using chunk coordinates from the block coordinates shifted right by 4. That check reads chunk state without loading anything.

An arithmetic shift gives correct chunk indices for negative coordinates as well, which plain division would not. In the cleanup I no longer need the Block at all. In the tick path, block is still used afterwards for its type. Other places that call getChunk() probably need a look too. A test should confirm that an entry in an unloaded chunk is removed and that the chunk stays unloaded.